When a user picks a new location while the location tab is already the current page, the list keeps showing results for the old location. It should always reload for the chosen location. Separately, the location check can crash when the UI handler is unavailable.

In the branch that handles a selected location, `refreshLocationTab(selectedLocation)` runs only inside the `currentPageIndex != 1` block, right after `contentPager.setCurrentItem(1)`. If the user is already on page 1, nothing reloads, and the old comment even states that. The fix is to keep the page switch conditional and call `refreshLocationTab` unconditionally after it, with the comment updated to match. I am not moving the refresh into a page-change listener, because that would still miss the case where the page does not change. A test should select a new location while on page 1 and check that the list reloads. It should also check that switching from page 0 refreshes once.

In the non-dialog path of the location check, `uiHandler.removeCallbacksAndMessages(null)` is called with no guard. That path can probably be reached before `uiHandler` is created or after it is torn down. An early return when `uiHandler` is null avoids the crash. Skipping the delayed expand in that state is acceptable, since there is no handler to post it on.